The expanded player's LiveData observer no longer builds against the rest of the app. It refers to activity, action-bar, event, helper, binding and rating members by names that are unclear or that the surrounding types no longer offer. The activity also wires its metadata observer to the wrong LiveData. I want the observer written against the real AppCompat, media-compat and app APIs, so the expanded player compiles again. Its behaviour must stay the same: title and subtitle updates, one-shot transport actions, the save-rating announcement, seek handling, and media-id change handling.

The observer is one class that switches on `kind` to handle nine LiveData sources for `ExpandedPlayerActivity`. Cases 0 and 1 set the action bar's title and subtitle. They treat the activity as an `h_2` and call `r()` on it, then call `r(...)` and `q(...)` on a `g.a_2`. Those names say nothing, and they do not match what the activity actually is: an AppCompat activity whose action bar is an `ActionBar`, reached through `getSupportActionBar()`. I'll type the local as `ExpandedPlayerActivity` and use `setTitle` and `setSubtitle`. Both keep their null checks, because the support action bar can be absent.

The one-shot cases (2 to 5) cast to `TriggerEvent` and test and clear `fresh`. The view model's single-use flags are `app.viewmodel.FlagState`, whose field is `enabled`. The consume-once pattern stays exactly as it is: check for non-null and set, clear the field, then act. The existing comments explain why. LiveData replays the latest value to a new observer. In case 3 the event is consumed even when the activity is not resumed, so the request is dropped rather than deferred. I'm keeping that ordering rather than moving the lifecycle check ahead of the clear. Live resume goes through `MediaControllerHelper.resumeLivePlayback`, which replaces `PlaybackActions`.

The rating and seek cases read an event payload. That field is `value`, not `content`. The save button on the binding is `savePlayButton`, and the heart check on `RatingCompat` is the real `hasHeart()` instead of `c()`. The comment in the rating case says the rating is dereferenced for the announcement even when no controller is attached. I'm not changing that flow here. The seek case calls the accessibility-focus helper. The activity exposes it as `AccessibilityHelper`, not `Companion`. A null binding still passes null into that check.

The media-id case compares the old and new id with `da.b_2.a`. What it needs is null-tolerant equality, so I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. That matters because `mediaId` is a `lateinit` field, and on the first update it is probably still unset when read from Java. A plain `equals` on it could throw. Its leading comment still names `da.b_2.a`, and I should look at whether it needs rewording.

This can't be done in the observer alone. In the activity, `binding` becomes a `@JvmField`, and `viewModel` and `mediaId` lose `private` so the Java observer can reach them. Observer 8 must be registered on `mediaControllerViewModel.metadata` instead of `playbackStatus`, because that case is about metadata and media-id changes. Import paths for `SnackbarUtils` and the analytics alias move in the activity and in `DeepLinkingActivity`. Nearby, other classes get the same treatment: the settings fragment moves to the real preference APIs, and the event observer logs through Timber.

A test should pin down a few things. Each flag-driven action fires once, and a second delivery of the same `FlagState` does nothing. Case 3 drops a request made while the activity is not resumed. The title and subtitle land on the support action bar when it exists and are skipped when it doesn't. The announcement uses `saved_item_complete` when `hasHeart()` is true and `remove_item_complete` otherwise. `seekTo` is only issued when the seek bar lacks accessibility focus. A repeated identical media id does not call `determineShow` or `invalidateOptionsMenu`, while a new id does.